When a received image message has no items, or its first item has empty data, the recycled image view in the chat list keeps showing the picture from whatever message last used it. That wrong picture misleads users. Such messages should show no image instead.

In FromImageRecordMsgView, the bind code tags mReceiveImage with the current msg. It then returns early when getMsgItems() is null, when it has fewer than 1 item, or when the first item's itemData is empty per TextUtil.isEmpty. The existing comment says plainly that the recycled image view keeps whatever it showed before. Because list rows are reused, a message without usable data ends up showing a previous message's picture. The fix is to clear the drawable with setImageDrawable(null) inside that early-return branch, before returning.

I am clearing only in the empty branch and not unconditionally at the top. The normal path probably loads or sets its own image, so an extra clear there could cause flicker and is not needed for this bug. I still need to check whether a load that is already running for the old tag might finish later and paint the view anyway. Tagging the view before returning probably helps guard against that. The progress bar state in the early-return case should also get a look. A test should bind a view with an image message and then rebind it with a message whose items are null, empty, or have blank itemData, and assert that the drawable is null in each case.